The list presenters use vague or misleading local names, such as `tempItems`, `tempList`, `mProducts`, `StatedItem` and `resAgeInfo`. These names hide what each list actually holds. In TypeMsgPresenter, for example, the data is a list of date-grouped `TypeMsgItems`, not a flat list of messages. I want names that describe the contents, with behavior left exactly as it is, so the paging and sectioning logic is easier to follow.

In TypeMsgPresenter, `updateFootStatus3` casts `result.getData()` to `List<TypeMsgItems>` and flattens each group's items into `combinedItemDetails`. `createSectionItem` walks the same kind of list and adds a type-3 header for each date not already in `loadedDates`. Both methods call the outer list `tempItems` or `tempList`. Those names give no hint that each element is a date group, which is the distinction the sibling V2 presenter's comment points out: there, the list size itself is the message count. I'm renaming both to `dateGroups`. Parameter and local names are invisible to callers, so the loop bounds, null checks and header logic stay identical. I don't want to add a typed generic to `createSectionItem`'s parameter, because that would change a public signature that other code may override or call with a raw `List`.

The same pass covers the related presenters. `TypeMsgV2Presenter` switches to `messages`, `MsgCenterListPresenter` to `dataList`, `BrandProductsPresenter` to `brandProducts` and `result`, and `ProductListPresenter` to `items`. `VersionLogListPresenter` gets `versionLog`, and since `iView` already appears to be typed as `ListContract` there, the redundant cast can be dropped. Small inlinings of one-use locals are fine too. No test should change outcome. Existing tests on section building (one header per date across pages, foot status 3 versus 2 around `PAGE_COUNT_LIMIT`) should pass untouched.